If loading the next page of the video zone's broadcaster list fails, for example on a network error, the list is stuck. The "网络连接失败" toast appears, but scrolling to the bottom again never asks for that page, even once the connection is back. Users can't reach the rest of the broadcasters without leaving the screen. The failed page should be requested again on the next scroll, and a test should cover this.

In YueXiaBroadcastChildFragment, the failure branch for a load-more request only clears isLoad. isNoMore is probably left in a state that makes the scroll listener treat the list as exhausted, so the page that failed is never asked for again. The fix belongs in that failure branch: reset isNoMore there so the failed page stays requestable. I don't want to add a separate retry button or an automatic retry loop. The normal scroll-to-load path already does the right thing once its flags are consistent, and a retry on the user's next scroll matches how the list behaves otherwise.

The test in YueXiaMainActivityTest should pin down the whole round trip. First it points YueXiaAppConfig.serverUrl at an unreachable local port, scrolls to the bottom, and waits for the "网络连接失败" toast through ShadowToast. Then it restores server.url() and scrolls up by 50 and back down. The list is already at the bottom, so without the small upward scroll there is probably no new scroll event to trigger loading. Finally it asserts that the last page still arrives: 21 uids, with "10024" last. This proves the earlier failure did not block loading for good.